The SOAP response handling in MissingFarmerLocationActivity (and, across the app, in the other screens that call the web service) carries redundant assignments, such as assigning `resp` to itself in a chained statement or calling `toString()` again on a String. These do nothing, clutter the code, and trigger lint warnings. The response handling should read cleanly, with each reply converted to a string once, while behaving exactly as it does now.

In each of the four background tasks in this activity, the success branch under `envelope.bodyIn != null` runs `resp = resp = ((envelope.getResponse())).toString();`. The chained self-assignment is harmless, since Java evaluates it right to left and stores the same string twice, but it reads like a typo. Other classes have the same pattern, or they follow the first assignment with `resp = resp.toString()`, which is a no-op on a String. I want a single plain assignment everywhere. The existing catch that logs through `Log.d` stays as it is, and so does the null handling around it. I'm keeping the extra parentheses around `envelope.getResponse()` in this file to keep the edit minimal, even though they are unnecessary.

Behaviour must not change. `getResponse()` can still throw or return null, and the `toString()` call can still throw a NullPointerException that the existing catch absorbs, leaving `resp` as it was. So the catch paths stay exactly as they are. I'm not merging the four near-identical tasks into a shared helper here, because that is a larger refactor with its own risk. No new test is needed beyond checking that each task still passes the same string to onPostExecute, both when the service replies and when it fails.